In the non-DRM branch of the error-logging path in AnalyticsMediatorImpl, `log` is wrapped in redundant parentheses wherever its code, name and message are read. This noise makes the branch harder to read. It should read as plainly as the surrounding code, with behaviour left exactly as it is.

In the non-DRM branch, the code reads `log.code` to get the numeric code. It passes that code to `logglyRepository.getLogglyModel` and returns from the launch if `toIntOrNull()` fails. It then copies code, name and message onto `sendLog.errorPlayer` and sends the result. Every one of those accesses is written as `(log).x`. The parentheses do nothing: Kotlin parses `(log).code` the same as `log.code`. They only suggest a cast or a smart-cast workaround that isn't there, and that misleads readers.

I'll drop the parentheses at all four spots and leave the logic alone. That keeps the early return on a non-numeric code, the order of the field copies, and the arguments to `getLogglyModel`. Nothing else in the branch needs to change. No new test is needed beyond checking that this path compiles and still sends the same model. An existing test that covers a non-numeric code sending no log, if there is one, should still pass unchanged.